The batch lookup in the media batch DAO uses a bare -1 to mean "any batch type". That meaning lives only in a nearby comment, which makes the filter easy to misread or get out of step with. The check should use the named constant for "all types" that the batch model defines.

The query builder adds "AND batchType = ?" only when batchType is not -1, and it binds batchType to that placeholder under the same test. That keeps the placeholder count in line with the bound values. The two tests have to agree exactly, or the statement ends up with an unbound placeholder or an extra parameter. Writing -1 twice as a literal invites someone to change one copy and not the other. It also hides that -1 is a value callers pass on purpose.

I'll swap both literals for MediaBatch.BATCH_TYPE_ALL. I should check that this constant is defined as -1, so the behaviour doesn't change. Callers that pass -1 directly would probably read better using the constant too, but they work either way. A test should pin down that passing BATCH_TYPE_ALL returns batches of every type, that a specific type filters to that type only, and that no parameter-count error occurs in either case.